The class `com.tradplus.ads.kr` has an unclear name, and so do its static helpers `k`, `o` and `n`. Call sites in the adjust, effects and template code are hard to read. Give the class and its helpers descriptive names so readers can tell what they do. Behavior must not change.

Right now `AdjustFragment` holds a `kr` instance as `adHelper`. It exposes that instance through `getAdHelper`/`setAdHelper`. Elsewhere the class is used through static calls. `TemplateEffect` calls `kr.k(mKeyFrames, duration)` with the timeline span. `EffectsFragment` calls `kr.o(menu, currentEffect)` when the adjust menu changes and `kr.n(currentEffect)` on reset. None of these names tells a reader anything. The comment in `TemplateEffect` even has to say "kr.k then receives them" to explain the call. Going by the call sites, the class coordinates effect adjustment, so I'm renaming it `EffectAdjustController`. Going by the comment, `k` probably fits the key frames to the duration, so it becomes `clampKeyFrames`. `o` becomes `applyMenu` and `n` becomes `resetEffect`.

I'm doing a full rename rather than a wrapper or alias. Two names for one class would only add confusion. In this file only types change. The field name `adHelper` and the getter and setter names stay as they are, so callers of those are unaffected. The sibling class `lr` is left alone. The rename has to reach every import and reference. The remaining users of `kr` across the project still need a look so that none is missed. Tests should check that effect reset, menu application and key-frame handling behave exactly as before.